The About screen is still written against the old screen framework: it reaches the game through Core.App, registers its back corner through Core.TouchZones, and overrides hooks by their old names. Now that screens derive from the reworked Core.Screen and are run by Core.GameCanvas, the About screen no longer fits in. It needs to be brought onto the current framework so that it works again from the main menu. The credits should scroll and pause on tap, the back key or corner should return to the menu, and the rotation warning should still appear.

Right now the About screen takes everything global from Core.App: the screen size, the rotated flag, the version string and two fonts. It reads game.titleFont and game.bodyFont, and it wraps text with bodyFont.splitLines. Positions are based on inherited left and top fields. Its hooks are init-style names: unload, drawCorner, handleKey, handlePointer and render. It leaves for the menu through switchTo. The new Core.Screen declares load, release, paint, layoutButtons, onKeyPressed and onPointerPressed, and it stores the area as originX, originY, width and height. GameCanvas holds the static screenWidth, screenHeight and rotated, plus a screenManager instance that carries version, a single BitmapFont and currentScreen. Against that base, this class refers to names that no longer exist. Its overrides would also never be called, because GameCanvas.switchScreen calls load, then SoftKeys.clear, then layoutButtons.

I'm porting the class in place and keeping its behaviour. Another option would be a shim class named App that forwards to GameCanvas. But other screens, such as ActivationScreen, are already moving straight to GameCanvas.screenManager, and a second access path would only hide the remaining stale callers. So each reference gets renamed directly. The left and top offsets become originX and originY in the scroll start, the background and bonus placement, the clip rectangle and the visibility window. The Core.App statics become the GameCanvas statics, and the touch zone goes through Core.SoftKeys.addZone with the same zone id 2 and the same 50×50 rectangle in the bottom-right corner.

Fonts need some care. The base class now has one drawText that uses the single screenManager.font, so drawTitleText and drawBodyText both become drawText. Every line-height step now reads from the same font. The layout stays as it is: the title line advance plus 10, one line height per wrapped line, and one more line height after each section. Wrapping moves to font.wrapText with the same width minus 80.

Leaving the screen matters most. changeScreen((short) 1) goes through switchScreen with dialog set to false. That releases the About screen, makes id 1 a new MainMenuScreen2 and sets currentScreen before returning. So casting currentScreen to MainMenuScreen2 and calling loadMenuImages right afterwards is still valid, and then mode is set to 2. The same path must run from keys 17 and 20 and from a tap on zone 2, which calls onKeyPressed(17). A pointer press at -1 still toggles paused. In paint, the rotated branch still blacks out the screen and returns early. When the last line scrolls above originY + 20, scrollY still resets to height - 20. I'm also renaming the help string while I'm in there, but any user-visible text must be checked word by word afterwards, so that a mechanical rename doesn't alter what the player reads.

Other work follows. Every remaining screen in the unnamed package probably needs the same migration, and the AboutScreen import in GameCanvas, which creates it as id 10, only builds once this class compiles. MainMenuScreen2 has to keep a public loadMenuImages and a static mode. The drawOverlay call at the end of paint now resolves to the base method, which dims only when the overlay is visible.

To test it, I'll build and open the About screen from the menu. The version line should show the GameCanvas version, the text should wrap inside the clip and scroll upward, and it should restart once it runs past the top. A tap should pause and resume the scroll. Back, the soft key and the corner zone should each land on MainMenuScreen2 with its images loaded and mode 2, and rotating the device should show the red warning.